The lightweight ad loader, and the ad interfaces it implements, expose methods under short, unclear names such as e4, H1, Q4, r and Z. Anyone reading, debugging or testing the loader has to guess which method sets the ad listener, which one loads an ad and which returns the ad size. Tests that call these methods are just as hard to read. Every method should carry a descriptive name that says what it does, and behaviour must not change. In particular, a load must still fail without Google Play services and report that failure to the listener later.

Right now LightweightAdLoader overrides a set of interface methods with names that say nothing. e4 stores the listener in this.listener. H1 logs the "lightweight version of the Google Mobile Ads SDK" error, posts a FailedLoadNotifier to MainThread.handler and returns false. The others are empty setters or getters that return null: Q1, M1, S3, o2, z1, Q4, B4 and v1 on one side, r, E, e3, w and Z on the other. Several parameters are also just called value. The code works. The names are the problem, because a reader has to trace each one to the interface to learn its role.

Every one of these methods carries @Override, so I can't rename them only in this class. The names are fixed by the base type and the ad interfaces, so those declarations have to change along with the loader. The same applies to their other implementers, such as AdListenerAdapter and AdEventAdapter, and to every caller. The tests already show the mapping. On the adapters, b becomes onAdLoaded, c0 becomes onAdFailedToLoad, V1 becomes onAdFailedToLoadWithError and R2 becomes onPaidEvent. On the loader, e4 becomes setAdListener and H1 becomes loadAd. For the loader I pick names that match the role each method plays: setVideoOptions, setAdClickListener, setAppEventListener, setInAppPurchaseListener, setPlayStorePurchaseListener, setAdSize/getAdSize, setOnPaidEventListener, getVideoController, getResponseInfo, getAppEventListener and getAdListener. I also rename the value parameters to listener or callback.

One choice needs care. H1 and v1 both load an ad, so I'm naming them both loadAd as overloads. loadAd(AdRequestParcel) returns boolean, and loadAd(AdRequestParcel, IAdLoadCallback) returns nothing. The parameter counts differ, so Java and Kotlin resolve them without ambiguity. I considered a distinct name for the callback variant, but an overload reads more naturally and matches how the public API talks about loading. I'm not adding forwarding aliases under the old names either. That would keep the unclear names alive and double the interface surface for no gain.

These interfaces are probably binder-backed, since the test listener implements asBinder. If so, the stub or proxy code probably dispatches by transaction code rather than by Java method name. Renaming should then leave the wire format alone, but that dispatch code still needs a look to be sure nothing keys on the old names by reflection or string. Any keep or ProGuard rules that mention the old method names would also need updating. Beyond the names, none of the method bodies change. Every setter other than setAdListener stays empty, and the getters keep returning null.

The other callers, and any other implementations of these interfaces, have to be updated in the same step or the build breaks. The compiler will find most of these through the @Override checks and unresolved calls. Kotlin test code overriding IAdListener members is affected too: the anonymous listener in the loader test now overrides onAdFailedToLoad instead of c0.

For tests, the existing checks stay meaningful under the new names. The loader test should still show four things. loadAd returns false. No report arrives synchronously. After the main looper idles, exactly one report arrives with error code 1, and it runs on the main looper. The adapter test should still show that onAdLoaded and onAdFailedToLoadWithError reach the listener. It should also show that the numeric onAdFailedToLoad is ignored, that a null listener is tolerated, and that onPaidEvent passes precision, currency and micros through unchanged. Together these confirm that the renaming kept behaviour intact.